The account Details tab in My Products shows an account's available balance in each currency of its IBAN, but not how much of that money is held by pending holds such as card authorisations. A customer cannot tell how much is blocked. The tab should show the total of the account's holds, with a label and the amount formatted like the balances (for example "211.90 ₾"). When an account has no holds, the label and amount should stay hidden, so the tab never shows a misleading zero line. The existing job tests should check both cases.

Today the Details tab for an account fills `availableBalanceValue` with the balances of every account under the same IBAN, joined with " / ". The job test checks "320.40 ₾ / 15.00 $" and then goes on to the PDF downloads. It also has a test for the IBAN's share icon and QR code. Nothing on the tab reflects holds. The stub `BankServer` gives the tests no way to create them, and `addAccount` is called only for its side effect.

The need is a single figure: the sum the account's holds keep. I will show it as a label and a value next to the balances, `blockedAmountLabel` and `blockedAmountValue`. A full list of holds would be more than the Details tab is for. The data probably comes from a blocked-amounts request keyed by the account's id. That is why the test needs the id `addAccount` returns, and a new `addBlockedAmount(user, accountId, amount, currency, merchant, timestamp)` on the stub server. I pass `now` in seconds because the real endpoint probably limits holds by date, and a hold dated at the epoch might be filtered out. I still need to check which request the app actually uses and how the details view model loads it next to the cards.

Summing is where care is needed. The test uses three holds, 143.27, 58.64 and 9.99, and expects "211.90 ₾". Adding doubles can land just under the exact value, so the total has to go through the same two-decimal formatting as the balances, or be summed in BigDecimal. Either way it must not drift by a cent. The currency symbol should come from the same mapping that gives "₾" and "$" for balances. All holds in the test are in GEL on the GEL account, and the USD account has none. Holds in a foreign currency are probably summed per currency. The test pins only the single-currency case, so I won't claim more than that.

The empty case matters as much as the filled one. With no holds, both the label and the value must be gone, not showing "0.00 ₾". The trap in testing this is that "not shown" is also true before the details have loaded. So the share-icon test gets a card via `addCard`, and it waits until `cardsRecyclerView` has one child. That proves the account's details have arrived. Only then does it assert that neither view is shown. For the positive case, the first test awaits `blockedAmountValue.isShown()` and then checks that the label is shown too. That way a value can't appear without its word.

Beyond the test, other parts have to change. The layout needs the two views, hidden by default. The string resource needs the label text. The details screen must set visibility from whether the sum is positive, or from whether any holds exist. The stub server needs the holds store and its endpoint. The class comment of the test should say the tab now shows the sum the holds keep, and nothing when there are none. I'll rename the first test to mention holds.

The tests should pin three things. The formatted total is exactly "211.90 ₾" for those three holds. The label is shown whenever the value is. Both stay hidden for an account whose details have loaded but which has no holds. The existing balance text "320.40 ₾ / 15.00 $" should stay as it is, since holds must not be subtracted from or mixed into it.